The generic time filters sometimes put the wrong date into their SQL when several requests build them at the same time. A start or end filter made for one day can come out with another thread's date, or with a garbled one, in its date_trunc('day', …) clause. Under load this quietly returns the wrong images. Each filter must always render exactly the date it was given, however many threads are building filters at once.

GenericTimeStartFilter and GenericTimeEndFilter take a column and a Calendar. Their appendQuery writes a clause like " and date_trunc('day',i.create_ts) >= '2025-03-10'", with <= for the end filter. Run one at a time, the existing test already shows the results are right. The corruption appears only under concurrency. The likely cause is a formatter shared across threads, probably a static SimpleDateFormat such as the ones in DateUtility. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can swap or mangle each other's fields. I still need to confirm which formatter the filters actually use.

I could wrap the shared formatter in synchronized. That serializes every query build and leaves the same trap for any other caller of that static. I would rather give each use its own formatter, either one per call or one per thread, or use an immutable java.time formatter. Then the filters keep no shared mutable state, and the SQL text stays exactly as it is now.

The test should reproduce the race, not just the happy path. Four pool threads each get their own day, 10 through 13 of March 2025. Each builds both the start and end filter 2000 times and asserts the exact string every time. Two-digit days avoid any question about zero padding. Calendar.getInstance() keeps the current time of day, but only the date is formatted, so that does not matter. Calling Future.get throws an ExecutionException wrapping any assertion failure from the workers, and the pool is shut down in a finally block.